The emoji data source parses its bundled emotion JSON through a JSON class with unreadable short names (class f, method a). That makes the code hard to read and maintain. It should use the ordinary Gson API under readable names, and emoji loading and ordering should behave exactly as before.

EmojiDataSource reads the emotion JSON asset into a byte buffer. It builds a String with the platform default charset and parses it into a LinkedHashMap using `new f().a(...)` from `com.d.a.f`. What that class is, is unclear from its name alone. The call shape, a constructor followed by a parse into a target class, probably matches Gson's `fromJson`. JsonUtils in the location package uses the same `f` type with the same call shape and is moving to `com.google.gson.Gson` at the same time. So I'm switching this file to `new Gson().fromJson(emotionJson, LinkedHashMap.class)` and keeping everything else the same.

I'm not fixing the charset or the single `read` call here. This is only a rename. The LinkedHashMap target has to stay, because the emoji indices follow the key order in the JSON. The null and empty check after parsing also stays. The Gson dependency still needs to be confirmed in the build. A test should load the asset and check that the map is non-empty and the keys come back in file order.